The agent invitation dialog does not get its dependencies injected. The call made in onCreate does not perform Dagger injection, so the dialog's injected fields are probably never set when it opens. The dialog should be injected properly before the base class sets up its view model.

In onCreate, MyAgentInvitationDialogFragment reads its arguments with getFragmentArgs(), then calls MotionEventCompat.inject(this), then calls super.onCreate. MotionEventCompat is a touch-event helper from androidx.core and has nothing to do with dependency injection, so that call is simply the wrong class. The order itself is deliberate, and the comment explains it: contact and isResend must be set before the base class runs. I want injection to stay in that same slot, before super.onCreate, because BaseViewModelDialogFragment probably needs the injected factory or fields when it creates the ContactViewModel.

The fix is to call AndroidSupportInjection.inject(this) from dagger.android.support, which is the standard call for androidx/support fragments. I also need to replace the MotionEventCompat import. Injection will fail at runtime unless the fragment is registered with a Dagger module, for example through a ContributesAndroidInjector binding, and unless its host supplies an injector. I still need to check both. A test should open the dialog and confirm the view model is created without a missing-injector error.